When the app is not in Arabic, a store whose English name is an empty string shows a blank title on the store details screen and in other places that show store names. The Arabic name is only used when the English name is missing entirely. Stores should always show a readable name, so an empty English name should fall back to the Arabic name just like a missing one.

Right now the store details screen picks `storeEntity.nameAr` when `settingsViewModel.getLanguage()` is "ar" or when `nameEn` is null. In every other case it uses `nameEn` directly. So a store whose `nameEn` is "" passes the null check and `storeTitle` gets an empty string. Stored data probably holds empty strings for some stores with no English name, which is why null alone is not enough. I'll add an emptiness check to the same condition so that null and "" both fall back to `nameAr`, and update the comment to match. I'm keeping it to empty, not blank: whitespace-only names still go through, and I'd rather not widen it without knowing the data.

The same fallback appears in the title logic in `TalvoNexScreenKt`, which needs the same null-or-empty check, and in `ReviewCard`, where `ifEmpty { null }` does the job before the elvis. Tests should cover these cases with language "en": `nameEn` null, `nameEn` empty, and `nameEn` non-empty. They should also check that language "ar" always shows `nameAr`.